The new-document dialog no longer compiles after the recent package reorganisation. Delimiters now live in the parser package and StringHelper in the general util package. The message-type picker and the data-delimiters profile manager dialogs were renamed and reworked. The message-type picker now takes a schema instead of a bare definition factory, and it takes an initially selected version instead of a fixed one. JNewDocumentDialog needs to follow these changes so the "choose message type" and "select delimiter preset" buttons keep working as before. Until it does, the build stays broken.

JNewDocumentDialog still imports Delimiters from the old model.structure.parser package and StringHelper from model.util. It also refers to JDataDelimitersProfileManagerDialog and JMessageTypeSelectionDialog. In the message-type button's runnable it builds a JMessageTypeSelectionDialog, hands it getDefinitionFactory() through setDefinitionFactory, and fixes the version with setVersion before showing it. Other dialogs across the codebase are being updated for the new package layout in the same sweep, such as the watch-list and validator dialogs and the multiple-message selection dialogs. This class has simply not followed yet.

The fix is mostly mechanical. I update the imports to com.eldera.sevenedit.parser.Delimiters and com.eldera.sevenedit.util.StringHelper. I swap in DelimitersProfileManagerDialog, which keeps the same constructor taking the owner, plus setProfilesFile and getDialogResult. The message-type dialog needs more thought. The replacement, MessageTypeSelectionDialog, works against a Schema, so I wrap the existing factory with new Schema(getDefinitionFactory()) rather than threading a Schema through the whole dialog. Wrapping at the call site keeps getDefinitionFactory() as the single source of definitions for everything else in the class. I could instead keep a Schema field, but nothing else here needs one yet. The version from getMessageVersionCombobox() becomes an initial selection through setInitialSelectedVersion, which likely means the user can switch versions inside the picker. Whether that choice comes back to the name combobox is something I still need to check in the handling after the dialog closes.

The cancel path stays as it is. Any result other than JOptionPane.OK_OPTION leaves the name combobox untouched, and the delimiters button likewise bails out on a non-OK result. The selected version from the combobox may be null if nothing is chosen. Whether the new dialog accepts a null initial version still needs a look.

A test should open the new-document dialog, trigger the message-type selection with a chosen version, and confirm the picker starts on that version and that OK fills the name combobox. Cancel should leave it unchanged. The delimiters preset button should still load profiles from dataDelimitersProfilesFile.